The age verification screen's field-validation watcher and its editor-action handlers live outside the fragment, and they currently cannot reach the fragment's form fields, listener, private handlers or tag. The form should build again, and the Continue button should still follow field validity.

AgeVerificationFragment keeps firstName, lastName, address, zipCode, city, state, birthDate, phone and listener private, and onAddressEditorAction and onLastNameEditorAction are instance methods that outside code can't call. AgeVerificationTextWatcher is being changed to read fragment.firstName, fragment.phone, fragment.listener and the rest directly instead of going through static getters. So the fields have to be package-private, which probably works because the watcher shares the fragment's package. I still need to check that. I'd rather widen visibility by one step than add a getter per field, since nothing beyond the package should depend on these views.

The editor-action callbacks and whatever needs the fragment's TAG get static pass-throughs instead. That way the handlers keep their current bodies and stay the single place that holds the logic, the same pattern ChangePasswordFragment is being given. user stays private. A test should check that Continue turns on only when every required field passes isValid(true) and the phone is either empty or valid.